The image picker in the one-click shipping dialog uses bare magic numbers: 188 as the request code passed to forResult and 2 as the selection mode. The comment warns that the hosting Activity must match 188 in onActivityResult. This is fragile and unclear. The picker setup should use the library's own named values, so the intent is readable and stays in step with whatever the Activity checks.

Right now YiJianFaHuoDialog builds a PictureSelectionModel, either from the camera or from openGallery, and chains maxSelectNum(4), minSelectNum(1), selectionMode(2) and forResult(188). A reader has to know the picture-selector library to see that 2 means multi-select and that 188 is the library's usual choose request. The comment above the chain says the hosting Activity must match 188 in onActivityResult to hand the picked paths to setImageList, so the number is effectively a contract held only by a literal.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I'll reword the comment to name the constant instead of the number. I'm not adding a local constant, because the library already defines these values, and the Activity side should refer to the same source. I expect no change in behaviour as long as those constants equal 2 and 188, which I still need to confirm in the library version we use. I also need to check that the Activity's onActivityResult compares against the same value, ideally this constant and not its own 188. A test should pin down that a gallery pick still reaches setImageList with up to four images.